The DisplayUtils number and date formatters have names that don't say what they return. Examples are formatDecimal, saveTwoZero, saveTwoZeroNormal, groupedNumber, formatGroupedValue, getTimeWithPattern and getText. Near-duplicates such as groupedNumber and formatGroupedValue make it hard to tell which one to use. Callers across the app, including the wallet income list, should move to one consistent, descriptive set of names. Every displayed amount must look exactly as it does now.

In the wallet income list adapter, each row's amount is built with DisplayUtils.formatDecimal, on either the total (mode 1) or the amount, or on the points value when accountType isn't 1. A "元" or "积分" unit is appended. The string is then split on '.' so the integer part shows at 16 and the rest at 12. Index 1 of that split is read unconditionally, so the formatter must always emit a decimal point. I am only renaming here. The replacement, formatPlainNumber, has to keep that exact output or the split throws. I also need to check that it handles points values the same way it handles money.

I'm not adding wrappers or keeping the old names as aliases. The goal is one vocabulary, and the other call sites are moving in the same pass. The keyboard view moves saveTwoZeroNormal to formatPlainNumber. saveTwoZero becomes formatTwoDecimals. Both grouped variants merge into formatGroupedNumber. getTimeWithPattern becomes formatDateWithPattern, and getText becomes getTextValue. A test should pin each renamed formatter's output for whole, fractional and zero inputs, and check that this adapter's two-part span still renders.